In the chat screen, when adding a friend by phone, a server response that cannot be parsed shows the user nothing: no card is sent and no failure message appears. The user should get the same failure toast they see when the server says the add failed.

Inside the `success` callback, the code parses `strData` into a `BooleanDTO` with `JSON.parseObject` and reads `isResult()`. When the result is true it sends the card. In either case it then shows a toast chosen from `contact_phone_add_friend_success` or `contact_phone_add_friend_fail`. If the parse throws, or if `dto` is null and the `isResult()` call throws, control falls into an empty catch. The existing comment even describes this: nothing happens, so the user gets no feedback.

The fix I'm making is to show the `contact_phone_add_friend_fail` toast inside the catch. I'm not reworking the parse path, because treating any exception as a failure matches what the user should see. I'll also update the comment so it describes the new behaviour.

One edge case: if the card send itself throws after a true result, the user now sees a failure toast. The add did go through in that case, which is probably acceptable but worth noting.

A test should feed malformed JSON to the callback and check that the fail toast appears and no card is sent.